When the special actions list switches from one action type to another, such as from the shop listing to a different type, a recycled row can still hold the layout inflated for the old type. That leads to wrong rows or crashes. Rows should always use the layout that fits the current type.

Right now SpecialActionsAdapter inflates a layout in getView only when convertView is null, picking it by switching on mActionType (Shop gets list_item_online_partner, and so on). If convertView is non-null it is reused as-is. The comment assumes the type is fixed per data set. That assumption fails once mActionType changes on the same adapter or ListView. The ListView's recycler then hands back a view inflated for the earlier type, and its holder probably doesn't match what the new branch expects, so a cast or a missing child is likely.

I'd rather not recheck the convertView's layout or holder class inside getView. Overriding getViewTypeCount to return SpecialActionType.values().length and getItemViewType to return mActionType.ordinal() lets the recycler keep a separate pool per type, so it only offers views of the matching layout. Every position returns the same type, which is fine. getViewTypeCount must not change while the adapter is attached, and basing it on the enum size keeps it constant. I also need to correct the comment. A test should switch the action type and confirm that recycled rows come back with the right layout.